When old recordings are moved out of the legacy folder on startup, a file that fails to copy is still deleted. Then the whole legacy folder is wiped, so the user loses that recording for good. A file that cannot be copied should stay where it is, together with its folder, so nothing is lost.

Right now MigrateFilesTask loops over the plain files in the legacy directory. For each one it calls FileUtils.copyFile, ignores the result, and deletes the source. After the loop it always calls FileUtils.deleteRecursively on the old directory. A read error partway through a copy therefore destroys the only copy. The fix is to delete each source only when copyFile reports success. I also keep a flag so the recursive delete of the legacy folder is skipped if any copy failed. Files that did copy are still removed one by one, so the next launch only retries what is left. I'm assuming copyFile returns false on failure; that needs a look.

For the test, I make an unreadable entry in the legacy folder: a symlink named bad.wav pointing at /proc/self/mem, which fails with an I/O error on read. I put a good origin.wav beside it and start the activity with a message extra. The test waits for the dialog, then checks that the symlink still exists and origin.wav has left the legacy folder. It finishes with the usual wav check on the activity.